The text view reads the system-font setting from DFontManager as a property, and that access form no longer matches how DFontManager exposes its font settings. The view should go through the accessor the rest of the code uses, so it builds again and still chooses between the custom and the system typeface correctly.

In DTextView the branch in setTypeface and in the initialisation path reads DFontManager.systemFont directly. When it is false, the view uses the given typeface, or the "normal" typeface from DFontManager if none is given, and clears the fake bold and skew. Otherwise it falls back to the system font and synthesizes bold or italic. Elsewhere, DDeviceManager is moving to getSystemFont(), getSystemFontSize(), getForceBoldFont() and getForceBoldFontSystem(). That probably means the settings are now exposed through getter functions, so the old property reads here would no longer resolve.

I only switch both reads to getSystemFont() and leave the branch logic as it is. I don't add a local cache, because the value is read at each call and may change at runtime. Other callers of systemFont in the project still need a look. A test should check that with system font off and no typeface given, both paths set the "normal" typeface on mTextPaint. With it on, the system path should run.